The recharge screen crashes when the amount field holds text that is not a number, such as a lone decimal point. It also tries to open the web payment page when the payment link was not received. Neither case should crash or open a broken page. The previews should clear, and the user should see a clear failure message.

Right now `afterTextChanged` clears `tvIntoAccount` and `tvPoundage` only when the field is empty. For any other text it calls `showdetail()`, which probably parses the amount. A partial entry like "." or "-" makes it throw `NumberFormatException`, and nothing catches it. I catch that exception around the call and clear both previews, the same way the empty case does. That way a half-typed value looks like "no preview yet" instead of killing the activity. I could add input filtering or validate inside `showdetail()`, but catching at the caller handles every unparsable string without changing what `showdetail()` does.

In the payment callback, the rewrite of `loadPayToken`/`loadPayId`/`loadPayInfo` sits behind a condition. When that condition fails, the code still goes on to `result.getPay_info().getPayUri()` and starts `WebPayActivity`. That is probably the case where the pay info is missing, so it fails there or opens a bad page. I add an else branch that shows the toast "支付链接获取失败" and returns early.

Tests should check two things. Typing "." leaves both previews empty with no crash. A response that fails the condition shows the toast and never starts `WebPayActivity`.